The support screens (agent chat, order chat, the notifications list and the support home) all build their bodies from one shared, overloaded content class. The chat input's placeholder also lives there, and the order chat's restart goes through the general support restart class. This makes each screen hard to follow and ties unrelated screens together. The agent chat also cannot take a plain Kotlin lambda for its quick-action callback. I want each screen to use the body and restart it actually needs, and I want the quick-action callback to accept an ordinary Kotlin function. The screens must look and behave as they do now.

Right now every support screen hands its Scaffold body to SupportScreenContent. The order chat builds it from order, asAgent, listState, vm and orderId. OrdersScreen builds it from filtered, vm, nav, openOrder and onOpenChat. The support home builds it from supportStatus, context, messages and several more arguments. The chat text field reads SupportScreenContent.PLACEHOLDER. ChatScreen's restart scope uses a SupportScreenRestart constructor of its own with a CHAT kind. AgentChatScreen types onQuickAction as i9.c_2 and builds its list content as a SupportChatList. The dispose and known-order effects come from SupportScreenEffect with a 0/1 selector.

The problem is that one class answers to several unrelated constructors, so a change to the order chat can break the home screen. AgentChatScreen's i9.c_2 parameter also keeps Kotlin callers from passing a lambda straight in. I want each screen to point at a body class shaped for it. The order chat gets OrderChatScreen, which takes a z.ChatState that wraps the unwrapped listState. OrdersScreen gets SheetContentLambda, the home gets ShiftSheetContent, and the effects get StateMappingLambda. ChatScreen's restart moves to DispatchComposable2. The placeholder becomes a private constant in this class, built the same way the other composable lambdas are: key -1346521436, ScreenContent4.SCREEN_1, not tracked. That way the text field no longer reaches into another class for it.

For the agent chat list I am switching to EmployeeListContent. It takes its callbacks under the functions.CallDispatcher type, not as bare functions. I could change its constructor to take Function1 instead, but other screens probably build it with dispatchers already, so I am adapting at the call site. A small private helper, dispatcher, returns the function unchanged when it already is a CallDispatcher. Otherwise it wraps it as a method reference to invoke. This avoids double wrapping, and it leaves the remembered no-op message callback working. The result of composer.N() is then cast to Function1, since that is what the lazy-list call receives. messageAction goes through the same helper, so it has to be usable as a Function1. It probably already is, but I should confirm its static type.

The caching does not change. The wrappers are created only inside the branch that rebuilds the cached content, and that branch still runs when contentChanged is set or nothing is cached yet. So recomposition without changes still reuses the same list content object, and no fresh lambdas defeat the remember. The changed and defaults bits passed to AgentChatScreen stay as they are, since only the declared type of one parameter changes.

Other code has to follow. SupportScreenRestart's AGENT_CHAT constructor and its call back into AgentChatScreen must switch to Function1 for the second argument. Its CHAT constant, constructor and switch case go away, because ChatScreen no longer restarts through it. The restarts for OrdersScreen, the home, the notifications and the status banner still use it. Every caller of AgentChatScreen needs a look, along with anything else that still reads SupportScreenContent.PLACEHOLDER or builds SupportScreenContent or SupportScreenEffect with these argument lists. OrderChatScreen, SheetContentLambda, ShiftSheetContent, StateMappingLambda and DispatchComposable2 all have to accept exactly the arguments passed here. In particular, OrderChatScreen must accept a ChatState where it used to get a raw list state.

To test, I would render AgentChatScreen with a plain Kotlin lambda for onQuickAction, tap a quick action, and check that the lambda fires once with the right value. I would do the same for a message action, including the omitted-default no-op. A recomposition with unchanged inputs should keep the same list content instance. The chat input should still show the placeholder. I would also force a recomposition of ChatScreen and OrdersScreen to check that their restart scopes call back into the right composables with the same arguments.